The page with key 1000 in the fragment screen controller shows the source's generic grid view. It should show an upload screen for the SQL-backed source, so that users get to the upload flow from that page instead of landing on a plain grid.

Right now getPageFragment returns getSource().getGridView() cast to Fragment for pageKey 1000, and null for every other key. The existing comment says this path, unlike the title, does not check for a null source. I want that page to show an upload screen. The generic source interface probably has no such method, so I cast getSource() to SQLSourcePlugin and call createUploadScreen, which I add or expose on that plugin. I also add the import for it.

The cast makes a hidden assumption explicit: any controller reaching page 1000 must hold an SQLSourcePlugin. A different source would now throw ClassCastException, and a null source still fails as before. I still need to confirm that every caller that opens page 1000 pairs it with an SQL source. A test should check that page 1000 returns the upload fragment from the plugin and that other keys still return null.